The Apollo variable adapters for AssociateInviteMutation and its sibling operations do not compile against the Apollo 3 runtime. Their imports and adapter calls refer to helpers and a `json` package that the library does not provide. They should build against the real Apollo 3 API and send exactly the same JSON variables as they do today.

AssociateInviteMutation_VariablesAdapter imports JsonReader2 and JsonWriter from a bare `json` package. It writes the `inviteInput` key and then serializes the input through `Adapters.obj(AssociateInviteInput_InputAdapter)`. Apollo 3 keeps its reader and writer under `com.apollographql.apollo3.api.json`. There `obj` is an extension on an adapter, and StringAdapter is a top-level object, not a member of `Adapters`. Sibling adapters show the same problem, and one of them even calls `writer.B("id")` and `Adapters.a`. I import JsonReader under the alias JsonReader2 so the existing signatures keep compiling untouched. I could rename JsonReader2 in each signature instead, but the alias keeps the edit small across many files, and the TransferVOIPCall adapter already spells out the fully qualified names.

The key must stay `inviteInput`, because it has to match the operation's variable name. I change only the adapter call to `AssociateInviteInput_InputAdapter.obj()`. Where the old code passed `false` to `obj`, I keep that flag. The remaining generated adapters need the same treatment, and some of them still need checking. A test should serialize each operation's variables and confirm the key names and nested object output are unchanged.